The public byte-array field on BtDevice that holds a device's raw advertisement bytes is called `data`, which says nothing about its contents. A doc comment is needed to explain that it is the scan record, and the constructor parameter already uses a different name. Callers should read it as `scanRecord` so the name matches the bytes it holds.

BtDevice stores the advertisement bytes in a public field named `data`. The constructor takes them as a parameter called `scanRecord`, and a Javadoc comment reading "scanRecord" is the only comment linking the two names. I want the field itself to be called `scanRecord`, so the comment becomes unnecessary and goes away. The other fields, `device`, `rssi` and `timestamp`, keep their names.

This is a pure rename, so the Parcel wire format must not change. The Parcel constructor and writeToParcel both touch the field, and the comment in writeToParcel warns that their order must match: device, byte array, rssi, timestamp. I update both sides in place without reordering, and I change the field name in that comment too. Keeping `data` as a deprecated alias would mean two fields to keep in sync, so I'm not doing that. Because the field is public, any other code that reads `device.data` will stop compiling and needs a look. A parcel round-trip test should check that the scanRecord bytes, rssi and timestamp all survive intact, including a null scanRecord.